The argument-unpacking branches in schedule$frame's apply1, apply2 and apply4 dispatch methods are hard to read. The cast targets and caught exceptions carry numbered placeholder names such as localSymbol3, str1, arrayOfObject and localClassCastException2. These say nothing about what each value is. In dispatchEvent it is not clear which String is the component name and which is the event name. I want these locals to have descriptive names so a reader can follow each case. Behavior must stay exactly as it is: the same casts, the same WrongType messages and argument positions, and the same return values.

Each casting case in these dispatch methods does the same thing. It casts a raw parameter to the type the target method expects, wraps any ClassCastException in a WrongType that carries the Scheme-facing name (for example "is-bound-in-form-environment" or "dispatchEvent") and the 1-based argument position, and then calls into this.$main. The logic is fine, but the names are a problem. The locals are localSymbol1 through localSymbol3, localComponent, str1, str2 and arrayOfObject, and the exception variables are numbered to match. The numbering is not even consistent: the Symbol in case 5 of apply1 is localSymbol3, and the one in case 3 is localSymbol2. Neither number means anything to a reader.

The fix is a pure rename inside the existing structure. For the Symbol cases I pick names from the target method: name for isBoundInFormEnvironment and addToFormEnvironment, lookupName for lookupInFormEnvironment, and varName for addToGlobalVarEnvironment. In case 13 of apply4 the two Strings passed to dispatchEvent become componentName and eventName, the Component becomes component, and the Object[] becomes args. This is the one place where the current names actively mislead, because str1 and str2 hide which is which. I infer the order from the dispatchEvent(component, componentName, eventName, args) call. It's worth checking the declaration of dispatchEvent on $main to confirm the parameter order before I commit to those names.

Every catch clause can simply use e. Each catch variable is scoped to its own catch block, so reusing e across the four sequential try blocks in case 13, and across cases in the same switch, does not collide. The cast locals are a different matter. They are declared directly in the switch body without braces, so they all share one scope for the whole switch. Within apply1, name and lookupName are distinct. Within apply2, name, lookupName and varName are distinct. I need to keep the names unique per method, or wrap cases in braces. Choosing distinct names is the smaller change, and it leaves the existing shape alone.

I am deliberately not refactoring the repeated cast-and-wrap pattern into a helper. A generic cast helper would be tidier, but it changes the code's shape and risks subtly altering which exception is raised or when. The goal here is readability with zero behavior change. The comments about Boolean boxing and the Object[] requirement for the fourth argument stay where they are.

Edge cases are all about keeping semantics identical. Every WrongType still gets the same caught exception, procedure name string, position number and offending object. The order of the casts in case 13 is unchanged, so only the first bad argument is still reported. The Boolean.TRUE and Boolean.FALSE returns and the Values.empty returns are untouched. No other file references these locals, so nothing else needs to change.

A test should pin down that behavior is unchanged. Calling apply4 for case 13 with a non-String third argument should raise WrongType naming "dispatchEvent" with position 3. A non-Object[] fourth argument should report position 4. Calling apply1 with a non-Symbol for case 5 should still report "is-bound-in-form-environment" at position 1. With valid arguments, the boolean results should still come back as the shared Boolean constants.